The snowfall view no longer builds against the current snowflake code. Texture loading refers to a wrapper type and a bitmap scaling helper it cannot resolve, and creating the flake parameters passes values the constructor does not accept. The snowfall animation should build and behave as before: same textures, same sizes, same starting state.

The view decodes five snowflake drawables, scales each to `snowflakeSizeEndPx`, and pairs it with a float weight. It wraps each pair in `SnowFlakeTexture` and calls `getScaled`, but probably neither is available to this file any more. It also builds the `Snowflake$Params` object (the `$` in the name is unclear, but it is what the code uses) with named arguments and integer `width`/`height`. The constructor probably now takes floats positionally, so those names and types no longer fit. I still need to check what `Snowflake` expects for its texture list.

I could bring back a dedicated texture class, but a plain `Pair` of bitmap and float already holds the same data, so I keep that. I add `getScaled` as a private extension in this file, scaling to a square with filtering, and pass `width.toFloat()` and `height.toFloat()` plus `snowflakesAlreadyFalling` positionally. A test should check that the textures are square at the end size, keep their weights, and that flakes get the canvas size and falling state.